Toast messages across the app go through two similar helpers on ToastShow, and most call sites, including the password-reset form's validation messages, use the second one. We want every message to go through ToastShow.show, so toasts look and behave consistently and only one entry point needs upkeep.

On the password-reset screen, FindPasswActivity checks four things in order: an empty verification code, an empty new password, an empty confirmation, and a confirmation that does not match. Each failure shows a Chinese message through ToastShow.show2. The same call appears in many other places too: network checks, upload and favourite results, course selection, and download limits. Keeping two parallel helpers invites drift, and I want a single one. I could fold show2's behaviour into show, but the simpler step is to point every caller at show. Every call site already passes a Context (an activity, `this`, or an adapter's context) and a String, so only the method name changes.

I still need to confirm that show takes the same arguments and produces a comparable toast, for example its duration and where it is safe to call from. Several callers run inside Handlers or runOnUiThread, so the thread behaviour matters. I also need to search the whole project for any remaining show2 callers before deciding whether show2 can go. A test should check that each validation branch still shows its exact message and that no reference to show2 remains.